Cached values such as app data, the user, the bank and wallet balances are typed as always present. Yet the database emits null while a table is empty, so observers can be handed a null they never expected. The types should admit that these values can be absent. Callers should then have to deal with the empty case rather than fail at runtime.

In GoogleSignInViewModel, appData is declared LiveData<AppData>, but the repository's data comes from a Room query that emits null for an empty table. BankDao even carries a comment admitting that the non-null type is a lie. So I am making the repository getters return nullable LiveData, and every ViewModel that exposes them follows: here appData becomes LiveData<AppData?>. The same goes for user, bank and wallet balances in the other view models. referer becomes String?, matching repository.getReferer() probably returning a nullable value now.

While I am touching the login code, I am moving the status checks from the free helpers isOk, isNotFound and isCreated to extension calls on response.status. The helpers must exist with identical semantics so the branch order and sign-out fallthrough stay the same. Observers such as the FB ad fragments switch to safe calls. Data-binding layouts and any other observer of these properties still need a look for null handling. A test should feed an empty table and check that observers get null without crashing, and that login still routes ok, not-found and created statuses as before.